Several hand-maintained view binding classes in the loan detail and financing feature modules find their views through a lookup helper in the app's own `app.util` package. These binding classes should depend only on the viewbinding library, the same as generated bindings do, and not on an app-level utility. The goal is less coupling between feature modules and app code, and less custom code for the team to maintain.

The binding behaviour must stay the same:
- Views nested inside inner groups are still found.
- A missing view still makes `bind()` fail.
- The fields hold the same views as before.

Each of these binding classes has the usual `bind()` shape. Inside a `missingId` block it sets `id` to each `R.id` in turn and fetches the view with `AppUtils.findViewByIdRecursive(rootView, id)`. If the result is null it breaks out so the missing id is reported. The lookup helper is the only reason these files import `app.util.AppUtils`. That ties the binding layer of the loandetail and financing features to an app utility class. The viewbinding library already provides a helper for exactly this job: `ViewBindings.findChildViewById`. It walks the root's children and runs `findViewById` on each one, so views deep in nested groups are still found. The comment in the history item binding about recursive search from the root stays true.

Switching to `ViewBindings.findChildViewById` is the smallest fix. Every call keeps its local variable, its null check and the `break missingId` path, so the error handling does not change. The `AppUtils` import goes and the `ViewBindings` import comes in. I am not folding the lookups into a loop or reworking the block. That would make these files look less like generated bindings and enlarge the change for no benefit.

One real difference to keep in mind: `findChildViewById` never returns the root view itself, only its descendants. If any listed id belongs to the root, the lookup would now return null and `bind()` would throw. I should check each layout's root id against its list; the ones listed here look like child views.

The history item's ids overlap with the billing item's ids. If a shared id appears more than once in one tree, the match found first follows the library's child-by-child order. I need to check that `findViewByIdRecursive` picks the same view.

The same replacement has to go into every binding class that uses the old helper. That covers the history, billing, guarantee and financing confirmation bindings, and probably others. Whether `AppUtils.findViewByIdRecursive` still has any callers afterwards needs a look, but removing it is a separate decision.

A test should inflate each affected layout and call `bind()`. It should assert that the fields, including deeply nested ones like `tvValueAmount` and `rvDcInfo`, are the same instances found by a plain `findViewById` from the root. It should also check that a layout missing a required id still makes `bind()` throw.